The new-task dialog's shown state holds only the text and the math, so an image a user picks can't be kept with the task draft. It is lost across state restores. The shown state should also carry the picked image's URI.

Right now NewTaskState.Shown holds only `text` and `math`, both with defaults. Nowhere in this state can an image choice live. The fragment-result handler in MultiCallback receives a bundle under "new_task_dialog_image_uri_key". It wants to copy the current Shown state with that URI, so Shown needs a nullable `imageUri` field that defaults to null. With the default, every existing constructor call and the hidden singleton keep working. I keep the URI as a String and not a Uri because the bundle delivers a string, and a plain string parcels simply. The interface now extends the project's ParcelableMarker instead of Parcelable directly. I still need to check that @Parcelize on Shown works with that supertype.

Edge cases are a null bundle string and a state that is not Shown. The handler casts and uses `!!` only on the bundle, so a state that is not Shown throws, while a null string just sets imageUri to null. A test should check that imageUri survives a parcel round-trip and that copy keeps text and math while setting imageUri.